The code writes the Escape key as the raw literal 41 in many places: injecting ESC, sending it to screens, and checking it in keyPressed handlers, modals and the special-keys dropdown. A reader cannot tell what 41 means without a comment. Every Escape check should name the key directly so it reads clearly and stays consistent.

Today handlePauseMenu sends 41 to the open screen as both the key code and the argument to glfwGetKeyScancode. The overlay back path builds its ESC key from KeyEvents.press(41, 0). Many screens and modals compare event.key() or keyCode against 41, and comments like "Key code 41 closes the screen" carry the meaning. The value works, but the literal is opaque and repeated. The fix is to use InputConstants.KEY_ESCAPE, which the Minecraft input layer already exposes. I prefer that over adding our own constant, because it keeps us aligned with whatever key-code space InputConstants uses in this version. It also means the swap only holds if KEY_ESCAPE resolves to the code these call sites already rely on, so that is worth confirming.

Files that don't yet import InputConstants need the import. Some comments that still say "41" should be reworded. I reworded the one in handlePauseMenu so it names Escape. A test should check that the pause path, the GUI back path and the capture-cancel paths still treat Escape the same way as before. It should also check that the dropdown still labels that key "ESCAPE".